TextStateUpdater's null-parameter checks for kinds 0 through 4 still go through the project's own internal.Intrinsics helper, with the parameter name given first and the value second. The rest of the codebase is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics. This class should use it too, so a null string is reported the same standard way everywhere. The stored values must stay exactly as they are today.

Right now invoke switches on kind. For kinds 0 through 4 it casts obj to String and calls internal.Intrinsics.checkNotNullParameter("it", str), with the name first and the value second. Then it stores the string in the MutableLiveState. Kind 0 first runs it through PersianText.normalizeDigits, and kinds 1 to 4 store it as given. I can't vouch for exactly what the internal helper does. I'm switching to Kotlin's standard Intrinsics, which is what the sibling classes are also moving to.

The catch is the argument order. Kotlin's checkNotNullParameter takes the value first and the parameter name second. If I only swap the import, it still compiles, because both arguments are Strings. But it would then check the literal "it", which is never null, and pass the real string as the name. So each of the five calls has to become checkNotNullParameter(str, "it"), and the same for str2 through str5. The storing logic and the Boolean branch for other kinds stay untouched.

A test should pin down a few things. A null passed for each of kinds 0 to 4 should throw from the check and mention "it", rather than reaching setValue. Non-null text should still be stored, normalized only for kind 0.